The preference-opening code in this class is hard to read because of its local names. The KeyGenParameterSpec is held in a variable called `alias`, although it is a full key specification and the code separately pulls the real keystore alias out of it. Caught exceptions carry unclear names such as `e6`, `th`, `th2`, `th3` and `th4`. I want these locals to say what they hold, so the key setup and the cleanup-and-retry path are easier to follow and review. Behaviour, messages and the preference file and key names must not change.

The key-setup method builds a KeyGenParameterSpec for the fixed name "_androidx_security_master_key_" with purposes 3, GCM, NoPadding and a 256-bit size, then checks each of those properties and throws IllegalArgumentException with a descriptive message if one does not match. Under MasterKeyLock.lock it loads the AndroidKeyStore, generates an AES key if the alias is missing, and wraps any ProviderException in a GeneralSecurityException. Finally it opens EncryptedSharedPreferences "uam_secure" using the spec's keystore alias. The opening method wraps all of this, and on a failed first attempt deletes the "uam_secure" preferences, the "uam.db" database and the keystore entry, each step in its own try/catch that records the failure through ResultKt.createFailure, then tries once more. An outer catch rethrows through sneakyThrow.

The problem is only naming. The spec variable is called `alias`, so a line like `alias.getKeystoreAlias()` reads as taking an alias of an alias, and the local `keystoreAlias` right below it makes the confusion worse. I will rename it to `spec`, matching its type. The exception names carry no meaning, so the ProviderException handler gets `e`, the three cleanup catches get `error`, and the outer catch gets `thrown`, which fits the comment about checked exceptions reaching callers unwrapped.

I prefer plain renames over anything larger. The code suggests other tidy-ups, such as pulling the repeated alias literal into a constant or folding the three cleanup blocks into a helper, but the comment on the spec already ties that literal to the deletion in the opening method, and restructuring the cleanup would alter how each step's failure is recorded. A pure rename keeps every call, message and order exactly as it is, which makes review trivial.

Scoping needs a quick check. Reusing `error` across the three sibling catch blocks is legal because each parameter's scope ends with its own block. Those blocks sit inside the outer try, not inside the outer catch, so the outer parameter would not clash either way, but giving it a distinct name, `thrown`, avoids a reader mistaking one for the other. In the key-setup method I must confirm that no other local named `spec` or `e` already exists; the locals there are `applicationContext`, `keystoreAlias`, `keyStore` and `keyGenerator`, so none collide. The spec is also used after the synchronized block, in the EncryptedSharedPreferences.create call, so that use has to be renamed too or the method stops compiling.

Nothing outside this file refers to these locals, since they are method-scoped, so no callers change. Alongside this, neighbouring files are switching their `functions.Function1` and `t5.c_2` references to kotlin.jvm.functions.Function1; that is the same kind of readability cleanup, but this file does not depend on it.

Because behaviour must not move, tests should pin down what already holds. On a clean keystore, opening the preferences should create an entry under "_androidx_security_master_key_" and return usable preferences. When the first open fails, the store should be cleared and reopened once, and a second failure should reach the caller as the original checked exception type rather than a wrapper. The validation messages stay as they are, so any assertions on their text should keep passing unchanged.